The songs list handler dispatches on bare numbers (257, 258, 259, 260), and the play-count request passes 261. These numbers only match the activity's message ids by coincidence of value, so changing one side silently breaks the other. Some names also mislead. The "prefetch" message actually recycles images far from the visible rows. The "unused" id is really the play-count request. The "last page count" field holds the total result count. The footer check hard-codes 20 instead of the page size. I want one shared set of accurately named ids and fields, with unchanged behaviour.

Right now `HeadSongsHandler.handleMessage` switches on literals. 259 reloads `selectedSongs` from the TV client and refreshes the adapter. 260 calls `recycleImagesOutside(arg1, arg2)`. Under the 36865 and 36866 download results, 257 means the first page and 258 means a later page. `ActivityHeadSongs` does declare `MSG_INIT_LIST` (0x101), `MSG_MORE_LIST` (0x102), `MSG_REFRESH` (0x103), `MSG_PREFETCH` (0x104) and `MSG_UNUSED` (0x105), but they are private. The handler and `HeadSongsDemandClickListener` cannot reach them, so those classes repeat the decimal values. The names have also drifted from what the code does. `schedulePrefetch` posts the message whose handler recycles images outside a window of 10 rows around the visible block, so nothing is prefetched. The "unused" id is the download id of the demand request, whose reply is ignored. `lastPageCount` is filled from `parseMusicSearchResult` and is compared against a page's worth of rows, so it is really the total count.

I will make the ids package-visible `static final` in the activity and refer to them from the handler and the click listener. I prefer this to keeping private constants and adding a comment next to the literals, because a comment does not stop the values from drifting apart. It also needs no new shared constants class for what are only three collaborators in the same package. In the same pass I will rename `MSG_PREFETCH` to `MSG_RECYCLE_IMAGES`, `schedulePrefetch` to `scheduleImageRecycle`, `MSG_UNUSED` to `MSG_PLAY_COUNT` and `lastPageCount` to `totalCount`. `pageSize` becomes package-visible so the footer check can use it instead of 20. The adapter's call site and the scroll code that reads the count have to follow the renames.

The values must stay identical: 0x101 through 0x105 are exactly 257 through 261. The footer condition `totalCount > pageSize` equals the old `> 20` while `pageSize` is 20, so a result of one page or less still gets no footer. The `imageSlots.get(Integer.valueOf(i))` call becomes `get(i)`. This should be the same lookup, since the argument boxes or unboxes either way, but I still need to check the declared type of `imageSlots` to be sure no overload changes. The remaining literals, such as 1, 36865, 36866 and the download ids 2 and 1, stay as they are for now.

A test should pin down several behaviours. A message with `arg2` 0x101 or 0x102 under result 36865 parses and fills the list. The recycle message still reaches `recycleImagesOutside` with the same arg1/arg2 window. The footer is added only when the total exceeds `pageSize`. The play-count download still uses id 261.